When the FAQ screen is launched without extras or without a showType, onCreate returns before calling super.onCreate. Android then throws a SuperNotCalledException and the app crashes. These early-exit paths should close quietly, with no layout shown, instead of crashing.

Today FAQActivity.onCreate reads its intent parameters before calling setContentView and super.onCreate. This order probably exists so that theme and window settings can be applied first. When extras are null, or when the bundle has no showType, the method logs and returns. super.onCreate has not run at that point. The framework checks that flag after onCreate and throws, so a bad intent crashes the app instead of leaving an empty screen. The doc comment describes these returns but leaves out the missing super call.

The smallest fix keeps the current ordering for the normal path. On each failing branch, I call super.onCreate(savedInstanceState) just before the return, and I update the comment to match. Moving super.onCreate to the top would change when the window features are applied, so I won't do that. OPActivity and WebViewActivity have the same early returns, QAWebActivity has the one for missing extras, and all need the same treatment. The two web activities should also guard onDestroy against a null mWebView. A test should open each screen with an intent that has no extras and with one that has no showType. It should assert that the base onCreate was called and that the full lifecycle through destroy finishes without throwing.